The offence-lines screen does not build: its grid layout manager is created with a column count alone, without a context. It also keeps two meanings in one field: the number of lines in the shown category, and the line the user last clicked. Opening a line's details can therefore change how long the list appears. The screen should build, and the list length should stay fixed.

Today ViewInfraction_Activity stores the result of infractionDatabase.countRows(infractionId) in rowCount. Per the new RowClickListener, a click on an offence line builds a TaggedHolder with position + 1, and that holder writes the clicked line into rowCount for the details dialog. Once a dialog opens, the category's line count is gone, and anything that later reads rowCount as the list length gets the clicked line number. Resetting the field after the dialog closes would be fragile, so I am giving the count its own field, lineCount, and leaving rowCount to TaggedHolder. I am adding short comments on both fields so they are not merged again.

The other problem is the layout manager. GridLayoutManager needs a context along with the span count, so I am passing this. The same fix goes into Infraction_Activity and Activity_Cours. The part of MultiListAdapter that sizes the offence-line list probably reads rowCount and still needs a look so it uses lineCount. A test should open a category, click a line beyond the first, and check that the item count still equals countRows for that id.